The delivery-response compatibility parser no longer lines up with the delivery component models. It builds placement info, pre-bid ads, pre-bids, ext resources and the success responses using argument names that those models do not declare, so the parser fails to build. The models also need to be usable outside their own module. The parser should again turn a delivery response into these models with every field carried over, and the models' existing field names should stay as they are.

Right now the parsing code in DeliveryResponseCompat calls the N* constructors and the success response constructors with camelCase named arguments: placementInfo, lpOpenMethod, preBids, serverExts and resources. The component models declare snake_case properties instead. NPlacementInfo has lp_open_method, NPreBidsAd has pre_bids, and NPreBid has server_exts. NExt's parameter is ext, and the success response constructors take placement_info. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls fails to compile.

I could rename the model properties to camelCase so the parser stays as it is. I would rather keep the model names, because they probably follow the wire format and other code may already read them. So I'll change the call sites. Most of these are a simple case swap. NExt is different: the local variable resources goes into a parameter named ext. That name is unclear, but it is what the model declares, so I pass it through unchanged. In the same pass, NPreBidsAd, NPlacementInfo and NPreBid lose their internal modifier. Those types are probably reachable through the public DeliveryResponse types, and a public API cannot expose internal types. The other N* models and the DeliveryResponse.Success constructors still need a look for the same mismatch or visibility problem.

None of the values change. Only the argument labels are corrected, and unwrapOrThrowError still runs before each constructor is called. A test should parse a response that has placement info, pre-bids with server exts and params, and ext resources. It should then check that lp_open_method, pre_bids in the given order (including an empty list), server_exts, params and ext hold the parsed values.